The navigation graph setup in NavHostBuilder gets its class references for the navigator type and for the four route types (Home, Detail, Page, Settings) through two small helpers whose names say nothing about what they do: e9.a_2.Y and n8.w_2.a. That makes the route registration hard to read and ties it to code we want to stop depending on. The wanted result is that the graph gets these class references the standard Kotlin way. The four destinations keep their order, content and behaviour, so navigation still works exactly as it does today.

In the non-zero variant of NavHostBuilder's invoke, I register four destinations on builder with builder.k, in the order Home, Detail, Page, Settings. Each one builds an E2.j_2 from three things: a navigator looked up with builder.g.b and cast to E2.i, a class reference for the route, and a u0.c_2 content wrapper with a fixed key. The navigator lookup takes its argument from e9.a_2.Y(E2.i.class), and the route reference comes from n8.w_2.a(HomeRoute.class) and the same call for the other three routes. Both helpers seem to do nothing more than turn a Java Class into a Kotlin class reference, but their names don't say so.

The goal is to get rid of those indirect helpers. The Kotlin runtime already offers the same conversion in kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to get a Kotlin class from Java code. I'll import Reflection and use getOrCreateKotlinClass for all eight references: the navigator class four times and one route class per destination. Everything else in each call stays as it is: the cast to E2.i, the u0.c_2 keys and the content objects (dashboardContent, the two ManualInputRouteLambda variants, CameraInputDestination), and the registration order. I could keep one of the two helpers, since each is used the same way everywhere, but then the file would still depend on code I want to drop. Using one standard call for both jobs is easier to read.

The main risk is equality. Navigation matches destinations and navigators by their class references, so the new references have to compare equal to whatever other code uses for the same routes, for example navigate calls written in Kotlin. getOrCreateKotlinClass should produce a reference that compares equal to a Kotlin class literal for the same class. I'm assuming the old helpers did the same, but I should check that before relying on it. The cast to E2.i after builder.g.b is only correct if the navigator registry is still keyed the same way, so that needs a look as well.

Other code uses the same helpers. SetupLambda's comment currently says that any kind other than 0 calls e9.a_2.c. With the helpers going away, that branch should throw instead, and its comment should say that only kind 0 calls placeholderScreen, with the low bit of changed set. I still need to search the project for remaining calls to e9.a_2 and n8.w_2 before deciding whether either can be deleted.

A test should build the graph with this builder and check that exactly four destinations are registered, in the order Home, Detail, Page, Settings. Each destination's route class should equal the Kotlin class of its route type, and each should be bound to the E2.i navigator. A second check should navigate to each route by its Kotlin class from ordinary Kotlin code and confirm that it resolves. That pins down the equality assumption instead of just the fact that the graph can be built.